The goods-return panel keeps its own private helper for running a parameterised query and turning the rows into maps keyed by lower-case column name. The login screen already has a helper that does the same job. Two copies of the same database code make fixes and logging changes easy to miss in one place. I want the return panel to use the one shared query helper. Loading returnable order lines, filtering by order number, and looking up a matching stock row must behave exactly as they do today.

Today UntreadGoods has a static queryRows(String, Object[]) that takes a connection from ConnPoolIC and builds the statement with the class's own prepare helper. It copies each result row into a HashMap keyed by the lower-cased column name, holding rs.getString values. On error it calls pool.logError and releases the connection in a finally block. Login carries a queryRows(String, String[]) that, by its comment, does the same thing, but it is private. I plan to make Login's version public, delete the local copy, and point the three call sites at Login.queryRows. I'd rather keep one helper than move both into a new utility class, because that touches more code for no gain. I still need to check that Login's version handles errors and releases connections the same way.

The signatures differ, so the callers need work. Login takes String[], while the local version took Object[] and bound a Long for the order id and an Integer for the stock count. In loadLines the parameter array becomes String[]. The order id is still parsed with Long.parseLong, which keeps the NumberFormatException check and the "单号无效!" message. The parsed value is then turned back into a string with String.valueOf, so leading zeros and spaces are normalised as before. In the return action, product_model comes from line.get(2) and has to be cast to String. That value probably came from a row map filled with getString, so the cast should hold, but I want to confirm that before relying on it. The quantity for the "number>=?" check is passed as String.valueOf(number). The count Integer is still built from number and negated for the non-orders branch, because the update step after the query uses it.

The main risk is type coercion. Order ids and quantities will now be bound as strings against numeric columns. The database will probably convert them implicitly, but a comparison like number>=? must still compare as numbers, not as text. If the query came out wrong, a "10" against "9" case would pass or fail incorrectly. How Login binds its parameters still needs a look.

Clean-up is small. ResultSet and ResultSetMetaData are no longer used here, so their imports go, and Login gets imported. Connection, PreparedStatement, ConnPoolIC and the prepare helper stay, because the transactional update method below still uses them.

A test should pin down four things. Loading with no order id lists every detail row with delivered_number>0. Loading with a valid id restricts the list to that id. In the non-orders branch, the stock lookup finds a row only when stock number is at least the requested quantity, including the equality case. That check should use multi-digit values so any text-style comparison would show. In the orders branch, the lookup matches on product_model alone.